The booking screen calls the toolbar, dialogs, calendar widget and snackbars through one- and two-letter method names such as s(), r(), t(), L(), l(), g(), j(), m(), M(), q(), E(), G() and W(). These are not the methods that AppCompat, AlertDialog.Builder, MaterialCalendarView, CalendarDay or Snackbar document. The screen therefore probably does not build against the real libraries, and nobody can tell what a call does without guessing. The screen should use the libraries' ordinary method names and keep exactly its current behaviour, so that the booking flow builds and can be maintained.

Today this activity does everything through opaque calls. The confirmation, success and info dialogs are chained as .l(...).g(...).j(...).m(), with .h(...) before .m() on the confirmation dialog. The calendar's minimum date is set through M().a().h(...).c(). The selected CalendarDay is read as s(), r() and t(), and the decorators format day.q(). The reload path calls E() and then j(...) three times. Each snackbar is opened with G().findViewById(...) and shown with W(). The layout of the code makes the intent readable, but the names themselves tell nothing, and the public API of these libraries has no such methods.

The fix is to map each call to the library method it stands for. The context makes that mapping clear. On the builder, the first string is the title, the second is the message, and j carries the positive "OK"/"Ya" button. h carries "Tidak", whose listener calls finish(), so it is the negative button, and m() ends the chain as show(). On the calendar, the state editor chain becomes state().edit().setMinimumDate(calendar.getTime()).commit(). E() clears the decorators before new ones are added, so it is removeDecorators(), and j on the calendar view is addDecorator. On the snackbar, G() returns the view whose R.id.snackbar_text is looked up, so it is getView(), and W() is show(). L() followed by s(true) in onCreate is getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

The catch is that the same letter means different things on different receivers. j is the positive button on the builder but addDecorator on the calendar view. h is setNegativeButton on the builder but setMinimumDate on the state editor. So I resolve each call by the type it is called on, not by search-and-replace.

On CalendarDay, s() is followed by "+ 1" and fed into a month string, so it is getMonth(). This means the calendar library in use has zero-based months, and I keep the "+ 1" as it is. r() is getDay(), t() is getYear(), and q() goes into SimpleDateFormat.format, so it must be getDate() returning a java.util.Date. That holds only for the older line of material-calendarview; the newer line moves to LocalDate and one-based months. Both that and the state().edit() builder depend on the dependency version, so I need to check the Gradle dependency before trusting the names. The padding to "0"+n, the yyyy-MM-dd request string, the dd-MM-yyyy display string and setMaxLines(5) all stay as they are.

Nothing about flow or logic should move. The onActivityResult reset to the day after today, the order of the three decorators, the dialog texts and the "Tidak" behaviour all stay put. The neighbouring activities being written alongside import androidx.appcompat, so I should also confirm that this file's imports resolve AlertDialog, ActionBar and Snackbar from the same androidx and material packages. Otherwise the new method names still won't line up with the classes in use.

To check the work, the first test is that the project compiles. Beyond that, a test should fix that selecting a date such as 5 March yields the request string "yyyy-03-05" and the display "05-03-yyyy". It should check that a location change reselects the next day, that the decorators disable unlisted days, and that "Tidak" on the confirmation dialog closes the screen. Snackbars should still wrap to five lines.